The sync code has no home for several small operations it needs. It wants to build a dated command as a block to run on another dispatcher, run a step under the view model's write lock and report success, flush the open card's unsaved edits, wipe the account's local data, and sign in again with saved credentials. Without these in the sync package, the reset-and-resync flow cannot be put together.

The sync code (the dated-command caller imports `DateCommand2` from `app.valnevio.sync` rather than `app.valnevio.commands`) expects a set of small entry points next to `SignOutTask` and `staleRefreshBlock`. I am writing them as thin extensions and wrappers over what already exists, not as new classes. `DateCommand2` returns a suspend block taking a `CoroutineScope`, so it fits `withContext`. It ignores the scope, and `continuation` too, and only forwards its arguments to `dateCommand`. `runWith` takes `vm.syncLock` with `withLock` and runs the task inside `coroutineScope`, so any children the task launches finish before the lock is released. The task's Boolean is the result. This needs the `withLock` import, and I still need to confirm that `syncLock` is a `Mutex` and that `NavigationViewModel` has a companion object.

The other helpers delegate too. `syncAll` calls `flush` through `app.withStore` with the repository's `generation`. `clearLocalData` calls `ResetAccountData(store)` and does not use its receiver. `bootstrap` unpacks `Credentials` into `signIn`, including `register`. I still need to check that `app`, `generation`, `flush` and `withStore` are reachable from `TodoRepository`. Tests should check three things. First, two overlapping `runWith` calls run one after the other and each returns its task's value. Second, the `DateCommand2` block gives the same result as calling `dateCommand` directly. Third, `bootstrap` passes every credential field through unchanged.